The photo and video callbacks in the digital-camera screens rely on a project-local intrinsics helper for parameter null checks and even for debug logging. That mixes two concerns in one odd class and departs from the standard Kotlin runtime checks. I want these classes to use Kotlin's own null-check intrinsics and a proper logging facility, with delete-counting and refresh behaviour unchanged.

Right now PhotoRetryCallback guards its callback arguments with KotlinIntrinsics.checkParam: msg in onError, and the String-cast data in onSuccess. It writes its "setEditView: 1…" trace through KotlinIntrinsics.logMessage. Its siblings, PhotoDeleteRunnable and the photo and video click listeners, use the same helper's checkParam, checkExpressionValue and checkNotNull. The standard kotlin.jvm.internal.Intrinsics already provides matching checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I map each call one to one and keep the argument-name strings exactly as they are. The log call is not a null check at all, so I send it to log.Logger.print rather than looking for an Intrinsics equivalent. The message text does not change.

The (String) cast on data stays, so a non-String payload still fails at the cast. Whether a null argument raises the same exception type as before probably depends on what the old helper threw, and I should check that. I have to convert every user of KotlinIntrinsics across the changed files before the old class can be dropped. Whether anything else still imports it needs a look. A test should cover three things. A null msg or data must fail and name the parameter. The counter logic must stay the same: with lastIndex 2 and the counter at 0, only the third answer, success or error, triggers the refresh. The trace string must still reach the logger unchanged.